Retrying "load more" in the news search after a failed request skips a page. The retry asks for the page after the one that failed, so results go missing from the list. After a failed fetch, a retry should request the same page again.

Today `loadMore` in SearchIllNewsDatasource increments `mCurrentPage` before it does anything else. When `doSearch(mKeyword, mCurrentPage)` returns false, it returns the empty `object` and leaves the counter advanced. The next call increments again, so the page that failed is never requested. The fix is to decrement `mCurrentPage` on the `doSearch` failure branch. That keeps the existing pre-increment structure, the range check against `mTotalPages`, and the success path as they are. The other option is to increment only after a successful fetch, but that means reworking the order the method already relies on for its range check.

The question search and the feedback loader share this pattern, so their failed-request branches need the same step back. Their doc comments also need updating. A test should make `doSearch` fail once and then succeed, and assert that the second call requests the same page number as the first. It should also check that a successful call still advances the counter by one.